Several Robolectric test classes add a second user to a group by posting the raw "android/addUserToGroup.php" request with its German parameter names in every test. This repetition makes the tests noisy and fragile if the endpoint or its parameters change. Joining a group should read as one clear step in each test, defined once next to the other shared setup helpers.

In this test class, three tests each create an admin and a group with `newGroup`, make another user with `newUser`, and then make that user a member by posting to "android/addUserToGroup.php" with "username" and "gruppe". The same post is repeated in the settings and rules tests. Users and groups already have small static helpers in `AppTestBase`, but membership does not. So every test carries the endpoint path and the German field name, and a change to either means editing every copy.

I am adding a static `join(user, group)` to `AppTestBase` next to `newGroup`. It makes exactly the same post and throws Exception like the other helpers, so the call sites need no other changes. I am rewording `newGroup`'s javadoc, since it no longer describes that method. I am not adding membership as an option to `newGroup`, because the rules test joins an existing group later, after a wrong-password attempt. Behaviour stays the same, so the existing tests are the check: the rules test should still get the already-in-group toast, and the others should still see the second member in the ranking, notice and chat tabs as before.